The dialog ignores several settings. When it is built with the constructor that takes a cancelable flag, that flag is always replaced with false. The Builder's cancelable, cancel-on-touch-outside and dismiss-listener settings are stored but never reach the dialog it creates. Also, the Builder's setters that take a string resource id (title, message, positive and negative button text) crash with a ClassCastException when the resource holds styled text. Callers should get the cancel and dismiss behaviour they asked for, and any string resource should work, even if its styling is lost.

The three-argument constructor calls super with the caller's cancelable flag and then calls init. The comment on init says that because init runs after super, the cancelable flag is always overwritten with false. So whatever init does about cancelability wins over the caller's choice. I want the constructor to save cancelable into mCancelable before init runs. Then init can use that value. The comment should say the flag is stored first rather than record the bug. I still need to check that init really reads mCancelable, and that the other constructors set it to what they intend, so they don't pick up a default by accident.

In the Builder, create() sets up the views, hides the content view when there is none, and returns the dialog. But mBuilderCancelable, mBuilderCancelableOutside and mBuilderDismissListener are never passed on, so the Builder's setters for them do nothing. I'll call setCancelable, setCanceledOnTouchOutside and setOnDismissListener on the dialog just before returning it. That runs after construction and init, so the Builder's values are final. I should check the defaults of those fields. If mBuilderCancelable defaults to false, dialogs built without calling its setter stay non-cancelable, which matches what init currently forces. A null dismiss listener is fine to pass.

The resource-id setters cast getText(id) to String. getText returns a CharSequence, and a resource with markup comes back as a Spanned, not a String, so the cast throws. I could widen the fields to CharSequence and keep the styling. That would mean changing every field and the code that reads it. The fields are String, so getString is the smaller fix: it never throws ClassCastException and simply drops the markup. The setMessage comment should say styling is dropped instead of warning about the exception. I'll apply this to setMessage, setTitle, setNegativeButton, setPositiveButton and setPositiveButtonNotCancel.

Tests should check several things. A dialog made with the three-argument constructor and cancelable true can be cancelled with back. Builder-made dialogs follow the cancelable and outside-touch settings and call the dismiss listener. A styled string resource passed to each id-based setter no longer throws and shows its plain text.